The card game's activity class and its helpers are cluttered with throwaway locals and noise. There are temporaries that exist only to be returned, a counter named `tmpi`, a variable called `tmpDouble` that holds an int, a `returnV` that is always zero, and redundant `(int)` casts on values that are already ints. This makes the merge, timing and random-row logic harder to read and review. The wanted outcome is a pure readability cleanup. Every method keeps exactly the same inputs, outputs and side effects, including locale-dependent formatting and the existing bounds behaviour.

Right now several small methods in the activity compute a value into a local and then immediately return it, or carry a temporary that adds nothing. `formatMegabytes` stores the formatted string in `megabytes` before returning it. `computeTime` stores `overtime * 60` in `tmpDouble`, an int despite the name, and then adds it to `timeMax`. `randomExtraRow` declares `returnV = 0` only to return it in the fallback branch. The card-drawing code wraps `bitmap.getWidth()` and `getHeight()` in `(int)` casts that change nothing. In `mergeCards` the counter `tmpi` tracks how many positions at or past `index` the loop has reached, and doubles as the index into `extraCards`, and the name hides that.

Each of these can be fixed in place without changing semantics. I inline the returns. I inline the multiplication into `seconds = timeMax + overtime * 60`. I return the literal 0 from the else branch. I drop the redundant casts. I rename `tmpi` to `extraIndex`. I could also rework `mergeCards` structurally, for example by copying with an offset, but that risks touching its edge behaviour. The counter keeps incrementing past 4 while only the first four extras are used, and the loop runs over `deckNum.length` while `rowCards` is sized by `deckSize`. I keep the loop and condition exactly as they are and only rename.

The edge cases to preserve are the ones that are easy to disturb by accident. `formatMegabytes` must keep the float arithmetic and `String.format` with the default locale, so the decimal separator can still be a comma. `randomExtraRow` must still return 0 for any `used` other than 2 or 4. The same inline-the-temporary cleanup fits `AppUtils.randomInt`, `AppUtils.formatMemory` and `CardSetChecker.isSequenceAny`, so I apply it there as well. `randomInt` keeps its `nextInt((max - min) + 1) + min` expression unchanged, including the case that throws when max is below min.

Tests should pin down the following. The output of `formatMegabytes` and `formatMemory` for a few byte counts. `computeTime` for paused versus unpaused. `mergeCards` with an `index` near the end and with more than four trailing slots. `randomExtraRow` returning values only in the 1–3 or 1–4 range, or 0 otherwise.